The bitmap-recycling tasks keep their bitmap in a project-specific holder type with an unclear field name (Oooo000). Other code passes mutable captured state around through Kotlin's standard reference wrappers. These tasks should accept that same standard object-reference wrapper, so callers can share one mutable cell with them without any adapting or conversion. Behaviour must stay as it is: recycle the bitmap if present, then clear the reference.

Right now RecycleBitmapTask2 holds a final `holder` of type OooOO0. In OooO0oo it casts `holder.Oooo000` to Bitmap, calls recycle() when it is non-null, sets the field to null, and returns Unit.INSTANCE. The holder is only a mutable box for one reference, and kotlin.jvm.internal.Ref.ObjectRef is the standard type for exactly that. The cancel flags in moveFilesAsync, hideFiles, moveModels, copyModels, FavoriteRemover and MediaListMenuAction are moving from their own types (OooO0oO, AdViewHolder) to Ref.BooleanRef. If this task keeps a custom box, its callers have to keep a second convention alive. I could write an adapter around OooOO0, but that keeps the unclear type in use for no gain. The direct move is to swap the field type, the constructor parameter and the import, and to read and write `element` where the code used `Oooo000`. RecycleBitmapCopyTask gets the identical edit.

The null-after-recycle logic has to stay as it is, because that guard is what stops a second run from recycling an already recycled bitmap. Whoever constructs these tasks probably now has to create a Ref.ObjectRef, and I still need to check every construction site across the project. I should also confirm whether OooOO0 has any users left. A test should cover three cases: a null element is a no-op, a real bitmap is recycled exactly once and `element` ends up null, and a second invocation does nothing.